ServiceBase's protected lookup helpers (getHttpService, getRestService, getService, getSmackService) forward to service locator methods by names that the locator no longer offers, so this class fails to compile. The helpers should resolve services through the locator's current lookup methods, keeping their own names and signatures for subclasses.

Each of the four protected final helpers in ServiceBase forwards a Class<T> to serviceLocator under the helper's own name. The locator's lookup API now goes by what each service is aware of: getHttpClientAware, getRestClientAware, getAwareService and getSessionAware. Other call sites in the app are also moving to new lookup names, such as getService on the app component and container, so these old names are stale here too. I am keeping the helpers' names, bounds and signatures exactly as they are. Subclasses call them, and renaming them would spread the change into every service for no gain.

The fix is a one-for-one remap. The bounds have to line up: HttpClientAware to getHttpClientAware, RestClientAware to getRestClientAware, ServiceLocatorAware to getAwareService, and SessionAware to getSessionAware. I still need to check that the locator declares those methods with matching generic bounds, and that nothing else calls the old locator names. A test should fetch each kind of service through ServiceBase and confirm it returns the same instance the locator hands out.